When a viewer leaves an episode in the drama player, the watch time is only added to a local daily total. It is never reported with the drama and the episode it belongs to, the way the long drama screen reports it. Watch time should be counted toward today's total and sent along with the drama, the episode, the playback position and the episode length.

Today the code computes the elapsed seconds since `watchStartMs`, resets `watchStartMs` to 0, and if the seconds are positive it calls `StatsUtil.addWatchDuration(seconds, this)`. That call carries no episode context, so the server never learns which episode was watched. The comment I plan to add says the long drama screen already reports its time together with the episode, so I want this screen to do the same. I intend to use `StatsUtil.logHomeVodLookTime`. It probably also adds to the daily total, but I still need to confirm that in `StatsUtil`.

To report against an episode I need the current one. I take `vodCollectionList[currentPlayingPosition]` and check the index against `vodCollectionList.indices`, because the list may be empty or stale. I pass `vod_id`, `bean.id` and `bean.collection_order`. I also read the position and duration in seconds from `currentPlayer()`. The player may be null, and its duration may be negative before it is known, so I clamp the duration to zero or more. One side effect is that an invalid index now skips the tally entirely. A test should check that leaving an episode sends its ids, order, position and watched seconds.